The app's database cursors are probably not always closed. Nothing in the tests notices when a cursor is left open, so leaks in the menu list, the PollNachrichten service, chat and onboarding go unseen. The tests should fail whenever a flow leaves a database cursor open.

In MenueTest, the test that builds the station list checks only the row count and the two row texts. The test that runs PollNachrichten while the activity is stopped runs the service once, resumes the activity, and then checks the list. Neither test asks whether the cursors opened along the way were closed. Robolectric's ShadowCloseGuard already records every CloseGuard-tracked object that is never released. I can reset it in the shared TestHilfe teardown and count the entries whose message mentions AbstractCursor.close. That follows the cursor's own lifecycle, which is more reliable than wrapping or mocking Save.getDB.

In MenueTest, I assert zero open cursors after the list texts are built. In the polling test, I run the service a second time after resume before asserting. That way the path that finds no new messages and the refresh of a visible list are both covered. The ChatTest helpers that call rawQuery must close their own cursors, or they would count against the app. Any app code that still fails these checks needs a look and a fix.